Several activities read the selected device's subdomain, physical ID and related settings using hand-typed preference key strings, such as "KEY_SUBDOMAIN". They also pass a bare 2, sometimes cast to byte, as the send mode when messaging the robot. A typo in any key would quietly read an empty value, and the bare number hides what the send mode means. The same key names and the same send mode should come from one shared place, so readers cannot drift apart.

In the consumables screen, getAndSetData reads subdomain and physicalId with the literals "KEY_SUBDOMAIN" and "KEY_PHYSICALID". sendToDeviceWithOption then passes 2 as the option argument to AC.bindMgr().sendToDeviceWithOption. The clock, map and settings screens repeat the same pattern, and the map screen writes the mode as (byte) 2. The strings have to match whatever the device list writes. A misspelling compiles fine and only shows up as a blank device at runtime. The magic 2 says nothing about routing.

I plan to read the keys from the KEY_* constants on DeviceFragment, which is probably where these values are stored, and to use the SDK's AC.ONLY_CLOUD for the mode. Before that, I need to confirm that AC.ONLY_CLOUD really equals 2 and that DeviceFragment's constant values match the old literals exactly. Otherwise saved preferences stop resolving, or messages change route. A copy of the constants inside each activity would bring back the drift I am removing. Every other screen that still reads these keys or passes a bare 2 also needs a look. A test should check that each constant equals its former string and that ONLY_CLOUD equals 2, so device lookup and cloud-only sending behave as before.